The long-touch test for the accessibility service, swipeRunsTheSectorsFunction_longTouchTheSecondSlot, switches long touch on by writing ENABLE_LONG_TOUCH straight into preferences. A real user can only get that state as a premium user, by turning on the long-touch switch in the settings screen. The test should reach long touch that same way, through the settings activity, so it keeps following what users actually see. The swipe and long-press assertions that follow should still run against a clean activity stack.

Right now the test sets AREA_NUMBER and the KEY_TYPE entries with AppUtils.putIntPref and putStringPref, and ENABLE_LONG_TOUCH with AppUtils.putBooleanPref, then connects the service and works the overlay view. Writing the flag directly skips the gate that normally stands in front of it, the settings' switch that only premium users can use. So the test could keep passing even if that switch stopped writing the flag the service reads, or stopped being reachable. The neighbouring settings tests are moving the same way: they reach their screens the way a user would rather than through forged extras or bare preferences. I want this test to match them.

I keep the other preference writes as they are, since those aren't the point. Only the long-touch flag goes through the settings. I launch SettingsActivity with the shared helpers in PremiumAndAdsTest, make the user premium, and click the ENABLE_LONG_TOUCH preference. Then I pause, stop and destroy the controller so the activity doesn't outlive its use. The helpers can throw, so the test method now declares throws Exception.

There's one edge case. Launching the settings probably starts welcome screens, and the test later reads started activities from shadowApp to check that the slot opens the app. If I leave those intents queued, the later assertions would pick up a welcome screen first. So I drain getNextStartedActivity until it returns null before connecting the service. Once that's done, the test should still show that a swipe on the second slot runs its function and that a long touch runs the HOME function set for it. The only difference is that the long-touch state now comes from the user-facing switch.